Several names in the game code say something other than what the fields actually hold. The map's boolean `easyMode` does not pick a difficulty. It records whose move it is: the player's or the enemy's. The byte array `markers` holds the six per-side rates passed into each battle. The midlet's `cursor` field is the main menu. The images `frameImage`, `tileImage`, `easySprite` and `hardSprite` are really own and enemy lights and the player and enemy map sprites. These names mislead anyone reading or testing the code. The fields should be named for what they mean, with no change in behaviour.

Right now `GameScreen.startGame(easyMode)` stores the flag. When it is true, it puts `easySprite` at 119,101 and hands control to the player. When it is false, it uses `hardSprite` at 285,266 and calls `computeMoveTo()`. `advanceCursor` only walks the index when the flag is false. `onMoveFinished` passes the flag into `battle.start`. So the flag is plainly "is it the player's turn", and I'm calling it `playerTurn`. That name already reads correctly in assertions like "the enemy moves next". `markers` is read as `rates` inside `onMoveFinished` and is seeded from `START_RATE` in `layMap`, so `rates` is the honest name. `cursor` is a `MainMenu` that `showCursor` puts on screen, so it becomes `menu`, and the private helper becomes `showMenu(int)`, overloading the package-private `showMenu()`.

For the images, `readTables` loads two of them after `playerIcon`. `RulesTest` passes the first one to `Player` as the own side's image, so those become `ownLights` and `enemyLights`. The two sprites become `playerSprite` and `enemySprite` to match the turn split. Wherever the sprites are loaded, and wherever `Player` or `BattleCanvas` reads these statics, the code probably needs updating too. I still need to check those call sites.

I'm renaming and not adding comments or wrapper accessors. The tests reach these fields directly, for example `game.map.easyMode = playerMoves` in `CampaignTest.battle`, so a comment would leave every such caller still misleading. Nothing is persisted by field name, but I need to confirm that save/load writes these values by position. Field names must not leak into the stored format.

The tests should pin the same behaviour under the new names. A new game starts with `playerTurn` true. After a won battle, `rates` are { 2, 3, 2, 2, 2, 2 } and it is the enemy's move. Taking the enemy castle resets `rates[0]` to 2 and raises difficulty to 2. A restart restores the enemy's turn. Game over and the continue path land on `GameMidlet.instance.menu`. CampaignTest, SaveTest, MenuTest and RulesTest all get updated together so they compile against the renamed fields.